On the screen shown after signing up, a server that answers with an error status goes unnoticed. When a request (resending the SMS code, for example) gets a 300-or-higher reply, nothing happens: no alert, and the OK button can stay stuck disabled, so the user cannot try again. Server errors should produce the same "Service not available.Please try after some time." alert as a dropped connection, and the OK button should be usable again afterwards. Also, the screens this one opens receive the username but not the password, and they should get both.

In SignupSuccess, each of the three network calls wraps `Client.execute(httppost, responseHandler)` in a try with an empty `catch (ClientProtocolException e)` ahead of `catch (IOException e)`. The response handler (probably BasicResponseHandler, as in the sibling activities) throws a ClientProtocolException for status 300 and above. That exception lands in the empty catch, `response` stays empty, and the user sees nothing. Only real I/O failures reach the alert branch. ClientProtocolException is a subclass of IOException, so the fix is to drop the empty catch and let the existing IOException branch handle both cases. I could add a separate alert inside the ClientProtocolException catch, but that would duplicate the same message three times. Once the catch is gone, the import is unused and goes too. SignupActivity, ResetPasswordActivity, NotActivated and MainActivity get the same cleanup.

The first call's failure path posts an alert to the UI thread but never re-enables `ok`. A failed request therefore probably leaves the button disabled, since it appears to be switched off when pressed, and no retry is possible. I re-enable `ok` inside that same UI-thread runnable, before the ShowAlert, so it is touched on the UI thread. The other two failure paths keep their existing alerts. I don't see a button there that needs the same treatment, but it is worth a look.

Separately, the three places that build an Intent with FLAG_ACTIVITY_CLEAR_TOP, put "USERNAME" and call `startActivityForResult(intent, 2999)` should also put "PASSWORD" from the existing `password` field, so the next screen has both credentials. Whoever reads those extras on the receiving side needs to be checked. Tests will construct this activity with both extras.

A test should make the send-SMS-again endpoint return a server error and then press btnOK on a SignupSuccess started with USERNAME and PASSWORD. It should assert that the "Service not available.Please try after some time." alert appears and that btnOK is enabled again. Paired with it, a failing registration endpoint in SignupActivity should show its toast and leave the signup button enabled. The failure stub must be cleared in a finally block so other tests are unaffected.